When a screen finishes in the test driver, its result can reach the wrong screen. Today every screen on the back stack is tried in turn, and the first one that accepts the finished screen's intent gets the result. That one is not always the screen that actually launched it, for example when a deeper screen once started an equal intent for a result. Results should go only to the screen that was on top when the finished screen was started, and to nothing else, so that flow tests check real app behaviour.

Right now `deliverResult` walks the whole `stack` from the top down. For each controller it calls `shadowOf(c.get()).receiveResult` with the finished activity's own intent and its result code and data. It stops at the first call that does not throw. Whether a screen counts as the target therefore depends only on whether its shadow recognises that intent as one it started for a result. It has nothing to do with who really launched the finished screen. Any screen that once issued a matching request can take a result meant for another screen. The driver also has no record of who launched whom, so it cannot tell the two apart.

I want to record the caller at launch time. In the method that pushes a new controller, I take `top()` before the push, or null if the stack is empty. After `setup()` I store it in a new `starters` map keyed by the new activity. In `deliverResult` I remove the finished activity's entry, which keeps the map from growing, and look for that exact instance in `stack` by identity. Only that screen gets `receiveResult`. If its shadow throws because it never asked for a result, I swallow the exception, as happens today. With the caller known, there is no need to probe other screens. `ShadowActivity` is no longer imported.

Edge cases: the first screen has a null caller and matches nothing. If the caller has already left the stack, nothing is delivered. A screen that started something without asking for a result quietly gets nothing. A test should start a screen for a result from a screen that sits above another one which earlier issued an equal request. It should then check that only the real caller receives the result. The events test is being tightened to count only `apply` rows with type "1", so its assertions probably need a fresh run once delivery becomes exact.